Several tests for the Oracle connection dialog repeat the same two steps every time they need a saved profile: they fill the form as user scott with password tiger on port 1521, then press the save button. Only the server and database differ from one call to the next. The repetition makes the tests longer to read and hides what each one is actually checking. The profile-saving step should be expressed once, so tests state only the server and database, and behaviour stays exactly as before.

In ProfileTest, saveOrclAsCurrentConnection, savedProfileIsListedAndReadBackAfterRestart and updateAndDeleteChangeTheFile each call fill(dialog, server, "1521", database, "scott", "tiger") and then press(dialog, "save"). updateAndDeleteChangeTheFile does this twice, once for 127.0.0.1/ORCL and once for 127.0.0.2/TEST. The port, user and password are always the same literals. Only the server and database change.

I plan to add a private static save(OracleSetup dialog, String server, String database) next to fill and press. It fixes the port at "1521" and the credentials at scott/tiger, then presses "save". I considered a single helper taking every field. That would just mirror fill and leave the noise in place. Passing only the two values that vary keeps each call site short. The Javadoc notes the fixed credentials, because assertions later rely on them: one checks that the file does not contain "tiger", and another reads back "tiger" from passWord after selecting ORCL/127.0.0.1. A reader needs to see where that value comes from.

fill and press stay as they are. Tests that need other field values, or that press other buttons, probably still call them directly, and that is worth a quick look. The change is purely a refactor, so no new test is needed. The existing assertions stay unchanged and must still pass: the listed items are "ORCL/127.0.0.1", the password is kept out of the file, and update and delete change the file. If those assertions still pass, they show the helper behaves like the two calls it replaces.